The library books list sometimes crashes when a book's bookmark button or a volume row is tapped while the list is changing, for example during an update or removal animation. Scrolling also degrades the more the list scrolls: each time a volume row is rebound, its inner horizontal list picks up another scroll handler, so handlers pile up and fire repeatedly. Taps during list updates should be ignored quietly, and each volume row should have exactly one scroll handler no matter how often it is rebound.

Two things go wrong in cLibBooksAdapter. The bookmark click handler set up when a BookHolder is created, and VolumeHolder.onClick, both call getAdapterPosition() and pass the result straight to viewModel.libraryItems.get(pos). When the holder is no longer tied to a valid adapter position, as during a pending layout or after the item is removed, RecyclerView returns NO_POSITION (-1), and get(-1) throws. The fix is to check for NO_POSITION and return early before touching the list. Dropping the tap is right here. There is no meaningful book to act on, and a plain bounds check against the list size would mask the real condition.

The second problem is in the bind path for volume rows. Each bind calls holder2.recycler.addOnScrollListener with a fresh anonymous listener and never removes the old one. Because holders are recycled, a single inner RecyclerView collects one more listener every time it is rebound. I could use clearOnScrollListeners(), but that would also wipe any listener attached elsewhere. Instead I keep a reference to the current listener in a new field on VolumeHolder, remove the old one if it is non-null, and then add the new one. The listener body stays as it is. Attaching once in the VolumeHolder constructor would also work, but I'd rather not move the logic that currently lives in bind, because it may close over per-bind state.

The same bind also creates a new LinearLayoutManager on every bind. That replaces rather than accumulates, so I leave it alone. For testing, a tap after the item is removed but before layout should not crash and should not call the listener. Rebinding the same VolumeHolder several times should leave exactly one scroll listener, so scrolling should run its logic once per event.